The upload example prints misleading output. When several toasts are shown, each "toast:" line repeats the text of the most recent toast instead of the toast it belongs to. The notification trace is also shared between jobs: if job 102's first state matches job 101's last state, job 102's first state is never printed. Both problems make the printed transcript unreliable as a record of what users see. The helpers for writing files, tracing notifications and reading toasts are also private to this example, so other host-based tests cannot reuse them. They should live with the shared Android host helpers.

Right now `UploadExample` keeps its own helpers. `loopUntilJobEnds` runs `loopUntil` and prints the described notification whenever it differs from an instance field `shown`, until `pendingJob()` returns null. `printToasts` iterates `getShownToasts()` but calls `getTextOfLatestToast()` on each shadow. A private `write` puts a text file in the app cache dir.

There are two real defects. `getTextOfLatestToast()` returns the latest toast's text whatever toast it is called on, so with more than one toast every printed line shows the same last text. The `shown` field is never reset between calls. When the example traces notification 101 and then 102, the first state of 102 is compared against the last state of 101. If they match, for example both show the same finished description, that state goes unprinted. It is also an instance field doing per-call work, which is easy to get wrong again.

Beyond the bugs, other host tests will need the same pieces. These include tracing a notification until the job ends, listing toast texts, and writing a fixture file. So I'm moving them into `AndroidHost` next to `loopUntil`, `describe`, `notification` and `pendingJob`, which they already depend on. The notification helper should return the list of distinct consecutive states instead of printing. Callers can then print them, as this example does, or assert on them. The list starts empty on each call, so it compares only within one notification ID. The toast helper returns the texts and reads each toast shadow's own `text` field via `ReflectionHelpers`, because the shadow offers no per-toast getter that I trust here. `write` moves across unchanged in behaviour.

I'm keeping one small edge case in the dedup rule. The first observed state is always recorded, even if it is the "no notification" description, and after that only changes are appended. Collecting into a list means nothing prints until the job ends. That is fine for a transcript but loses interleaving with anything else printed during the loop. In this example nothing else prints in between, so the output order is unchanged. `printToasts` still clears `getShownToasts()` itself, because the new helper only reads.

In the example, the three call sites become a static `printNotification(id)` that loops over the returned states. The `shown` field and the imports of `describe`, `loopUntil`, `notification`, `Toast` and `FileWriter` go away. `pendingJob` and `runPendingJob` are still imported here. While in `AndroidHost` I'm also raising the mock server's header delay from 100 to 250 ms and updating its comment. That delay exists so upload progress reaches the notification before the response, and a longer margin makes intermediate progress states more likely to be caught. The boot-receiver and refusing-URL helpers I'm adding alongside are probably for other tests and don't touch this file.

For verification, the example's output should show each distinct toast text once per toast rather than a repeated last one. Notification 102's trace should begin with its own first state even when it equals 101's final state. A test that pins this down could trigger two different toasts and assert that the returned texts keep their order. It could also run two jobs that end in the same state and assert that the second trace is non-empty and starts with that state.